The shared array utility class in app.util has an unclear name, ArrayUtils2, which suggests a second or duplicate version and tells readers nothing. It should be renamed to ArrayHelpers, with every caller across the project, both Java and Kotlin, updated so the build keeps compiling and nothing changes in behaviour.

TimeTrigger imports app.util.ArrayUtils2 and uses its copy method in set(TimeTrigger), passing a copy of the source's days array to setDays. The comment there says setDays copies again, so the trigger never shares the source's array. Many other places use the same class: SunTimeTrigger, LCD, Icon, Map, Widget, CombinedResponse, WidgetViewManager, ProductRepository, a view model that calls the fully qualified app.util.ArrayUtils2.move, and others. Together they use copy, copyOf, copyCharArray, copyStringArray, append, add, contains and move. The problem is only the name. I could leave an alias class forwarding to the new one, but that keeps the confusing name alive. A clean rename across all callers is simpler.

In this file the change is the import and the one call in set. The double copy through setDays stays exactly as it is. I also need to search for fully qualified references like the one in the view model, and check Kotlin files and any remaining references. If the project compiles cleanly and the existing tests for trigger copying still pass, that shows behaviour did not change.